When a reused PbTableMetadata message is cleared and refilled, adding a bucket metadata returns a stale leftover entry instead of the one passed in, so the caller's value is silently lost. Adding an entry must store and return the supplied bucket metadata, even after a clear.

Right now the add method always appends bucketMetadata to the end of bucketMetadatas. It then returns the element at index _bucketMetadatasCount and increments the count. The existing comment says entries past the count are cleared leftovers kept for reuse. So after a clear, the list size can be larger than the count. When that happens the new object lands past the leftovers, and the method hands back a leftover at the count position. The live slot never holds what the caller supplied.

The fix is to write into the slot at the count when that slot already exists, and to append only when the count has reached the list size. This keeps the reuse design the comment describes instead of trimming the list. The get after the store then returns exactly the stored entry. That holds for a fresh list, a full list, and a partly reused one. The _cachedSize reset stays as it is.

A test should clear a message that had several buckets, then add a new one. It should assert that the returned object and the first live entry are the one passed in. The sibling add methods for other repeated fields probably share the same pattern and still need a look.